The master-data maintenance screens for reception types and similar lists have two problems. A name typed with a comma breaks the CSV row, and deleting a registration number that does not exist silently rewrites the file as if it succeeded. Both should be fixed so the lists stay consistent.

In Ukesyuform the add path builds each record by joining textukeno and textukesya with a comma and appends it to slist before sorting and writing the reception-type CSV. A comma in the name therefore becomes an extra field when the file is read back. My fix is to replace any half-width comma in the free-text field with a full-width "，" before joining. That keeps the row at two columns and still shows the user something close to what they typed. Adding quoting would be the alternative, but it would mean changing every reader of these files.

On delete, the loop reads the file and counts matches in i. When i stays 0, the code still rewrites 受付種別リスト.csv. I add a check after the readers close: if i is 0, show "該当する登録番号がありません！", refocus textukeno, set errFlag and return before writing anything. The sibling forms (Hibikouform, Uketukesyaform, Siharaiform, Kaiinform, Hijikanform and the product list) get the same two fixes. Tests should cover a name containing a comma and a delete of a number that is not in the list.